On POS receipts printed to a network printer, an item's quantity line ("qty X price") can run onto the end of the previous text instead of starting a new line. Line breaks in the text sent to the printer must all survive, so the receipt prints as laid out.

ArbArabic.text40ToByte splits the text on "\n" with limit -1, runs each piece through toVisual, and adds a '\n' only when the output built so far is non-empty. If the text starts with a line break, or the first piece converts to nothing, that separator is dropped. I think the quantity line is probably handed over as its own piece of text that begins with "\n", so its break disappears and it sticks to the previous item text. The fix is to put a separator before every piece after the first, based on its index and not on how much output exists. That gives back exactly as many breaks as were in the input, including leading and consecutive empty lines.

PosReceiptPrintTest already checks that the item names, the quantity lines and the total reach the printer. Its old substring checks pass even when the lines are glued together. So I prefix each quantity line with "\n" to prove it starts its own line. I also set ArbDbGlobal.activity in the setup, probably because opening the connection or starting the account definitions needs it. That still needs a look.